The generated data-binding classes for the billing and pay-bills screens, and several sibling screens, override and call the binding base class through unclear single-letter names and an `R.ViewIds` reference class. That no longer lines up with the data-binding library API the project builds against, and it makes the classes hard to read and maintain. These bindings should use the library's real lifecycle, include-setup and resource-id API, with no change in behaviour. The toolbar include, the view-id slots, the dirty flags and the pay-button click wiring must all keep working as they do now.

`PayBillsBillingBinding` is a data binding over 17 slots: the root, an app bar, the pay button, an included toolbar in slot 3, and ids 4 to 16. It reaches the base class through names like `l`, `c`, `d`, `h`, `j`, `m`, `o`, `p` and `b`. It also writes `binding.w = this` directly, looks up ids through `R.ViewIds`, and sets up the include with `sIncludes.a(...)`. I can't tell what those letters mean from their names. They also don't line up with the `ViewDataBinding` and `IncludedLayouts` methods that the data-binding library provides. So the overrides may not actually override anything, and the calls may not resolve. The sibling bindings `SyraVanBinding`, `WalletTopUpGeneratedBinding` and `ZalveNexConfirmationBinding` have the same problem, so this is one sweep across all of them.

I'm mapping each name to its library counterpart by reading what the body does. `c` copies and clears the dirty flags under the lock, attaches the click callback when 0x8 is set, and then drives the toolbar, so it is `executeBindings`, and the toolbar's `d` is `executePendingBindings`. `h` checks the local flags and then the toolbar's, so it is `hasPendingBindings`. `j` sets 0x8 and asks for a rebind, so it is `invalidateAll`, and `o` is `requestRebind`. `m` dispatches on `localFieldId`, so it is `onFieldChange`. `p` stores the activity, so it is `setVariable`, and `b(37)` becomes `notifyPropertyChanged(37)`. The direct field write becomes `setContainedBinding(binding)`, which is the supported way to register the toolbar as a child binding. `l` becomes `mapBindings`, and `R.ViewIds` becomes `R.id`.

I could keep the short names as thin aliases that forward to the real methods. That would leave two vocabularies in every class and would hide whether the overrides actually bind, so I'm renaming outright. Two signatures need care. `onFieldChange` takes `(int localFieldId, Object variable, int fieldId)`, so the object moves to the middle. The body uses the parameters by name, so dispatch is unaffected, but I have to order the parameters correctly or the override won't match. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids. The include stays at index 1 with slot 3 and `R.layout.toolbar`.

`setVariable` gains an `int variableId` parameter, but the body doesn't read it. It still casts to `BillingActivity`, sets 0x4, notifies property 37 and requests a rebind. The bit layout stays as the comment documents it: 0x1 toolbar, 0x2 data, 0x4 activity, 0x8 full rebind. The constructor still assigns `mClickCallback` before the initial rebind call. The comments elsewhere in the file that mention `c()` and `j()` by their old names need updating too.

The siblings get the same treatment. `WalletTopUpGeneratedBinding` has a slot-2 include and a `setVariable` that only stores `extra`. `ZalveNexConfirmationBinding` has a comment referring to the toolbar's `j()`. Some constructors, for example in `SyraVanBinding` and `WalletTopUpGeneratedBinding`, still call `j()` after the overrides are renamed to `invalidateAll`. Whether `j()` still resolves, and whether it still does the full invalidate, needs a look. The remaining bindings also need the same pass.

A test should check three things. First, inflating the pay-bills layout yields this binding with the toolbar included and registered as a contained binding. Second, after `invalidateAll`, `hasPendingBindings` is true, and `executeBindings` attaches the click listener to the pay button and clears the flags. Third, `setVariable` with a `BillingActivity` sets the pending state. A full compile of every generated binding against the library is the first guard, because it catches a mismatched override or argument order straight away.